The view-binding classes locate their child views through an unclear helper, `com.bumptech.glide.c_2.e`, which lives in the image-loading library's package. That helper has nothing to do with image loading. Binding code should instead use the standard AndroidX view-binding lookup, so it is readable and no longer depends on an unrelated library for a basic view lookup.

Right now `SliderTitleCardBinding.bind` gets `sliderTitle` by calling `com.bumptech.glide.c_2.e(id, rootView)` and casting the result to `TextView`. If the result is null, it throws a NullPointerException that names the resource. The same helper is used in the other bindings and in `AppHelper`. Its name and package tell a reader nothing, and it ties the binding code to Glide. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does this lookup and is generic over the view type, so the explicit cast is no longer needed.

I'll switch the call, add the `androidx.viewbinding.ViewBindings` import, and keep the null check and error message as they are. The argument order is reversed, root first and id second, so every call site needs care. The other binding classes and `AppHelper` change the same way, and each one that imports `c_2` drops that import. A test should bind a layout that is missing `sliderTitle` and expect the exception message to name that resource, and also bind a layout that has it and expect it to succeed. It is probably worth checking whether `c_2` is still used anywhere else.